The view binding classes, including the one for the device type fragment, implement an in-project binding interface and call an in-project child lookup helper. They should use the standard AndroidX view binding contract and lookup utility. Then these classes fit anything that expects a ViewBinding, and the project stops carrying its own copy of code the library already provides.

Right now FragmentDeviceTypeBinding implements RootViewBinding and finds cvCbelt and cvPatch through ChildViewLookup.findChildViewById. It sets missingId before each lookup, so the first child it cannot find is the one reported. When both are present it casts the root to ConstraintLayout and builds the binding. The helpers live under plain package names, and those names differ from file to file: some bindings import from viewbinding, others from bindings. That mismatch alone suggests the homegrown pair should go. The androidx.viewbinding package already provides ViewBinding with getRoot and ViewBindings.findChildViewById, and these seem to match what these call sites use.

I keep the lookup order, the missingId bookkeeping and the casts as they are and only swap the imports, the implemented interface and the class that owns the lookup. The same swap is needed in the other hand-written bindings, such as ActivityMainBinding, FragmentRefreshListBinding and ActivityRecordListBinding. After that I still need to confirm the viewbinding dependency is declared and check whether anything else references the old helpers before deleting them. A test should inflate the layout, check that both card fields are non-null, and check that a layout missing cvPatch reports that id.